In move mode, pressing on a parallel transport's marker where it sits on a triangle's vertex grabs whatever else is hit there, such as the vertex point. The corner then gets dragged and the transport never moves. Pressing on the marker should pick up the transport itself, so it can be carried round the triangle and come back turned by the triangle's area.

In the MOVE case of the mouse-press handling, I take the hits for the event and loop over them. The first object that is Moveable becomes the target, unless it is a SpherePoint that is not moveable. The order of that list decides what gets picked. A transport's marker is drawn over a vertex of its triangle, so the vertex point, or something else that is movable there, can come before the transport and win. The user then drags the corner instead of the transport.

I don't want to reorder hits() globally, because that would change picking everywhere. Instead, before the general loop, I scan hits for a ParallelTransport and take it as the target if one is there. The existing loop runs only when target is still null, so the other picks stay as they are. This also needs the ParallelTransport import.

The test should find the corner whose marker is hit and drag the marker round all three corners and on a little past the start. It should check that no vertex moved. It should check that the transport's angle, taken modulo 2π, equals the triangle's spherical area. A later drag at another corner should still move that vertex.